The checkout test that covers pickup through the web checkout opens the pickup screen and the order-created screen by hand, with intents it builds itself. It never reaches them the way a shopper does. That proves little about the real flow.

The pickup-store step should be tested where the shopper reaches it, from choosing a pickup store in the address list. The order-placed screen should be tested where the web checkout hands off to it. This checkout test should keep only what it really drives, which is the web checkout's own button.

Right now the pickup test in CheckoutTest walks the shipping step into CommonWebCheckoutActivity and checks that its first button re-opens the page url. It then opens CommonPickUpActivity directly with the same intent, clicks its second button, and checks that the evaluated JavaScript mentions "airport" and that the result is RESULT_OK. Last, it opens CommonCreateOrderActivity from a bare Intent and checks that tapping its first child finishes it. Those last two screens are never reached through navigation, so the test would still pass if nothing in the app started them.

I want each screen exercised from the place that really starts it. The pickup step fits in AddressBookTest's chosen-address test: clicking a pickup row in CommonChooseAdressActivity, then opening CommonPickUpActivity from the intent that row click started. There I can also check the loaded url, a tighter selector such as [value="airport"], and that the activity finishes. The order screen fits in BasketTest's web checkout test. Loading the thank_you url should finish the web checkout and start CommonCreateOrderActivity. So here I drop both blocks and their two imports. I rename the test to say it only covers the web checkout's own button. The path before that button, through step(a) and CommonShippingFragment, stays as it is. I need to check that nothing else in this file still uses Activity or assertTrue once the block is gone.